The Robolectric phone harness used by the Android tests has two problems. Each stubbed music track is only one second long, and the emulated MediaPlayer doubles its events every time a loop ends, so longer tests slow down and fill up with noise. Tests also have no easy way to get a particular actor from the current screen's stage. The harness should play sound quietly for the whole length of any test and let a test fetch an actor on the top screen by its type.

Right now `Phone`'s constructor tells `ShadowMediaPlayer` that every data source has a `MediaInfo` of 1000 ms. Looping music therefore reaches its end every simulated second. In Robolectric's MediaPlayer, each loop end doubles the pending events, so the work grows quickly. I could try to stop looping or remove the completion events, but the game code sets up the music and I don't want to touch it just for the tests. The simplest fix is to make each track last a day, 86,400,000 ms, so no test comes close to a loop boundary. I'll add a comment explaining why the number is so large, so nobody shortens it later.

For finding actors, I'll add a generic `find(Class<T>)` that goes through `topState().getStage().getActors()`. It returns the first actor that `isInstance` matches, cast to the type, and throws `IllegalStateException` naming the type and `top()` when nothing matches, so a failing test says what was missing. The search covers only the stage's top-level actors, not children inside groups. That is probably enough for now, but callers should know. It needs the scene2d `Actor` import.